The request-error helpers build failures with the project's own Result and ResultCheck types, not Kotlin's standard Result. Callers that use the standard library's Result have to convert between the two. These helpers should return standard Kotlin Results so that error handling stays consistent across the codebase.

Today both toFailure extensions, the one on RequestError and the one on RequestError.ErrorCode, wrap a RequestErrorException through Result(ResultCheck.builder(...)), using the talnolor.Result and talnolor.ResultCheck imports. The RequestError version returns null when errorCode is NONE and a failure otherwise. I want both to produce kotlin.Result. Dropping the two imports is enough for Result to resolve to the standard type, and I can then build the failure with Result.failure(exception). The null-on-NONE behaviour and the exception construction stay as they are. Only the wrapping changes.

Writing a local adapter that converts the custom type would keep two result models alive, so I won't do that. This changes the return type, so every caller of these helpers probably needs a look. Any code that reads a talnolor.Result from them, for example through ResultCheck accessors, would need to move to exceptionOrNull or getOrElse. A test should pin three things: NONE gives null; any other code gives a failure whose exception is a RequestErrorException carrying the same RequestError; and ErrorCode.toFailure gives a failure with that code.